The shared static fields on BaseActivity have names that say nothing true about what they hold. `activeCount` is the selected bottom-tab index, not a count. `currentUser` holds an InvestProject that is waiting to be reopened after login, not a user. `isNightMode` and `isFullScreen` are set by the payment handlers after a successful top-up, which has nothing to do with display modes. Anyone reading FrameActivity or the payment code is misled. I want these fields renamed so each name says what it holds, with no change in behaviour anywhere.

Today FrameActivity tracks the selected tab through the inherited static `activeCount`. `selectTab` maps a RadioGroup position to a tab index. Positions below 2 are used as they are, positions above 2 are shifted down by one, and position 2 (the middle topic button) returns early. Before overwriting `activeCount`, it stores the old value in `lastTab` only when the new tab differs from it. `updateTabs` uses both values to decide which buttons need their icon and text colour refreshed. `onActivityResult` sets `activeCount` to `tabIndexMore` when request 3 returns result 13, then forwards the result to the child activity keyed by `"" + activeCount`. Reading this, the name invites the wrong question: a count of what?

The `currentUser` field is worse. In WebProjectDetailActivity, `requireLogin` stores the InvestProject there when there is no session and sends the user to InputPhoneActivity. FrameActivity's `onResume` then checks it. If it is set, it rebuilds the detail URL from its id, passes the object as `INTENT_DATA1`, starts WebProjectDetailActivity for request 3, and clears the field. `onDestroy` resets `lastTab` to -1 and the tab to 0 only when the field is null. It is a pending project, so I'll name it that. `isNightMode` and `isFullScreen` are both set true in PaymentController and UnionPayHandler on a successful payment, just before `setResult(13)`. AccountJobsTest reads `isNightMode` as "the account tab reloads". They are really account-changed and balance-changed flags, and I'll name them that way.

I'm keeping this a pure rename and not reworking the statics into per-activity state or a dedicated holder. The comment on BaseActivity says these are shared by every activity in the process. That sharing is exactly what lets WebProjectDetailActivity hand a project to FrameActivity, and lets the payment handlers signal the account screen. Restructuring that would change lifecycle behaviour, and it deserves its own discussion. The renaming alone removes the confusion.

Every reference has to move together or the build breaks. That covers FrameActivity, WebProjectDetailActivity and its doc comment, both payment handlers, and AccountJobsTest. FrameActivityCheckTask reads the tab through `SunRecomendActivity.activeCount`, a static inherited through a subclass, so that access and its doc comment both need updating. The string match on the FrameActivity class name in that task is unaffected, because no class is renamed. I still need to search the remaining activities for any other use of these four names, including any that might reach them by string or reflection, because those would not fail to compile.

Behaviour should be identical, so tests should pin the existing contracts under the new names. Selecting positions 0, 1, 3 and 4 should yield tab indices 0, 1, 2 and 3, with position 2 ignored and `lastTab` holding the previous tab. A project stored by `requireLogin` should be reopened once on resume and then cleared. Result 13 on request 3 should switch to `tabIndexMore`. A successful payment in either handler should set both changed flags, as AccountJobsTest already asserts for the account flag.